In the schedule screen, the handler for the follow button calls a helper named showAddDialog, but that helper opens the follow-up dialog, not an add dialog. The misleading name makes the code harder to read and maintain. It should be named for what it actually does.

Right now, tapping btn_follow in the item-child click listener of ScheduleActivity calls showAddDialog with the tapped ScheduleEntity. That method builds a ScheduleFollowDialog, and its OnSureListener passes the chosen time and remind text to mViewModel.followSchedule. Nothing in it adds a schedule. The sibling helper for btn_cancel is already named showCancelDialog after its button, so this one is the odd one out. A reader who sees "add" would probably look for creation logic that isn't there.

I'll rename it to showFollowDialog so it matches the dialog class, the button id and the view-model call. The method is private, so besides its definition only the call site in the btn_follow branch has to change. It is still worth a quick search of the class for any other showAddDialog reference before compiling. Behaviour stays the same, so no new test is needed. Existing checks that the follow button opens the follow dialog and calls followSchedule should keep passing.